The analytics service can lose events when destroy() runs at the same time as send() or asyncSend(). A send can see the service as still alive, destroy then marks it destroyed and queues its shutdown marker, and only afterwards does the send put its request on the queue, behind that marker. That request is never processed and neither callback fires. For asyncSend the caller stays suspended forever. Every send should either be accepted and processed before shutdown, or be rejected in the documented way: dropped for send(), failed Result for asyncSend(). It should never be left hanging.

Right now send() and asyncSend() each read isDestroyed and then call requestQueue.put as two separate steps. destroy() also checks the flag, sets isDestroyed = true and adds DestroyRequest. The comment in destroy() claims that setting the flag first stops any later send from getting behind DestroyRequest. That only holds if a sender's check and its put happen as one step. Without that, a thread can pass the check, lose the CPU while destroy() sets the flag and enqueues DestroyRequest, and then put its request after the marker. The worker loop stops at DestroyRequest, so that request is stranded. For asyncSend the stranded request holds the only path that resumes the continuation.

My fix is to make the check-and-enqueue in both send paths, and the flag-set-and-enqueue in destroy(), mutually exclusive. I will do this by synchronizing all three on requestQueue, which they already share. I considered swapping the flag for an AtomicBoolean with compareAndSet, but that only makes destroy() itself atomic. It does nothing to stop a sender from going stale between its read and its put. Another option is to let the worker drain and fail anything left after the marker, but that is more moving parts than a small critical section. Holding the lock across put is acceptable only because the deque is unbounded, as the comment in destroy() says. If it were ever bounded, put could block while holding the lock, and destroy() would wait on it. The lock also makes the flag visible across threads, whether or not isDestroyed is declared volatile.

A few edge cases. In asyncSend the IllegalStateException is thrown inside the synchronized block. That releases the lock normally, and runCatching still turns the exception into a failed Result. The success and failure callbacks run later from the worker, not under this lock, so I don't expect re-entrancy into the monitor. Other places that read isDestroyed or lock requestQueue, such as the processing loop, probably need a look. Code that waits on the queue while holding the same monitor would be a problem.

A test should race many send and asyncSend calls against a single destroy() and check two things. Every asyncSend must complete, with success or failure, within a timeout. Every send that was accepted must get a callback.